In the remote deposit processing test class, the private helper that runs the generic S3 adapter on a bucket prefix and directory sits between two test methods. Someone reading the S3 tests has to skip over setup plumbing to get from one test to the next. The other small private helpers in the class already sit together further down. I want this helper moved so it sits with them and the test methods read without interruption. Nothing else should change: not the helper's body, not its signature, and not what any test checks.

Today `acquireWithGenericS3Adapter` sits right after a test that asserts on `b.txt` containing "beta" and right before `s3DepositsTakeTheFilesOfTheirOwnFolderOnly`. It creates a temporary `FSDepositAreaUtil` and adds deposit dir 800001. It then builds a parameter map naming `com.meltevio.dps.deposit.acquiring.GenericS3Adapter` through `AcquiringManager.ADAPTER_CLASS_NAME_PARAM`, along with the endpoint, credentials, bucket "i8bucket", region, directory and a "maxWaitingTime" of "30". It adds "prefix" only when the prefix is non-null, runs the adapter, and returns the streams folder. The method is correct. The only problem is where it sits.

Further down the class there is already a cluster of private helpers. One collects file names, sorts them and returns them. The next returns the sorted hrefs of a SIP's files. The natural home for the adapter helper is between those two, so every helper lives in one block after the tests. I could also push it to the very end of the class, but keeping it beside the other file-gathering helpers groups related support code together.

The method is `private static` and Java does not care about declaration order within a class. The move therefore cannot affect compilation or which tests call it. I will move the text verbatim: the Javadoc, the null check on `prefix`, the hard-coded deposit id 800001 and the returned `Path`. That way there is no accidental behavior change hidden inside a cosmetic edit. The other S3 tests probably call this helper as well, and since the name and signature stay the same, none of them need touching.

No new test is needed, because the intent is exactly that nothing observable changes. The existing S3 tests that go through this helper, such as the one checking that deposits take only their own folder's files, serve as the check. They should build and behave as before. If any of them changes outcome, the move was not verbatim.